When adding CNG inventory, a quantity of zero is accepted. The form lets it through validation, and the price-per-1000 calculation then divides by zero and produces a meaningless value. Zero should be rejected like an empty quantity, and the price calculation should not break.

The save validation in CNGAddInventory checks only whether txtInputQuantity is empty. A typed "0" passes that check, so the form goes on to the amount check and beyond. Separately, calPricePer1000KG computes amount * 1000 / qty. With qty at 0.0, this is a division by zero on doubles, which gives Infinity or NaN. That probably turns into a strange string once roundOffTwoDigit formats it, and it may be triggered live while the user is still typing a quantity.

I'll add a branch right after the empty-quantity check. It parses edtQuantity with toNonNullDouble, compares the result to 0.0, and reuses getQuantityEmptyValidation for the error text so I don't need a new message. I'll also guard calPricePer1000KG so it returns an empty string when qty is 0.0, because it can be called before validation runs. Inputs like "0.00" should also parse to 0.0. Negative values are still not rejected. Tests should cover a "0" quantity giving the quantity error, and calPricePer1000KG(5000.0, 0.0) returning "".